The chat coroutine body that sends a message reaction, UpdateMessageStatusContinuation, does not compile. It extends the Kotlin standard library's internal SuspendLambda from a public class. It should build with the rest of the chat2 package and keep sending whatever isRead holds when the body runs.

UpdateMessageStatusContinuation is a public class extending SuspendLambda and implementing Function2 over CoroutineScope and Continuation. SuspendLambda lives in the stdlib's jvm.internal package and is internal there. The compiler therefore rejects two things: the reference itself, and a public class exposing a less-visible supertype. Both need fixing.

I'm marking the class internal, which removes the exposed-supertype error. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal stdlib type can be referenced. The sibling continuation classes in chat2 and elsewhere are getting the same treatment, so this file should match them rather than use some other approach, such as rewriting the body as an ordinary suspend lambda. Narrowing visibility could break callers outside the module, so I still need to check where this class is constructed. The reaction logic itself stays the same. A build of the module is the main check, plus a test confirming the sent value reflects isRead at run time.